On the Security brokers page, pulling to refresh when the backend returns an extra recommended broker leaves the recommended list at its old row count. The same probably happens for the NFA list. Refreshing should show the new rows so users see current brokers.

In the response handler in Security, the TYPE_RECOMMEND branch builds a SecurityRecommendAdapter over beansRecommend the first time. On later loads it only calls onRefreshComplete and onLoadMoreComplete on lv_joinsecurity. The comment there assumes that appending to the shared list is enough. It isn't. The ListView caches its item count and never learns that the backing list grew. The NFA branch does the same with nfaAdapter and lv_joinsecurity_nfa. The "all" list is handled differently, so I'm leaving it alone.

I could rebuild the adapter on every refresh. But both adapters already hold the same list object, so calling notifyDataSetChanged in each else branch, before the refresh and load-more complete calls, is the smaller fix. I'll also reword the comment so it no longer claims appending alone works.

In SecurityTest, after the four initial rows, I'll flag a fourth seeded broker as recommend and call page.onRefresh. Then I'll wait until the ListView count, minus header and footer views, reaches five.